Three of the shared composable singletons (lambda1, lambda4, lambda5) point at ReadingComposables entries under old names that no longer describe what they draw. The name addIcon now also refers to a cached "Filled.Add" vector elsewhere. Each singleton should wrap the intended content: the animated icon, the third placeholder item and the outlined button's text.

The static initializer builds six ComposableLambda objects, each with a fixed key. Three wrap ProfileSectionContent entries and three wrap ReadingComposables entries. The ReadingComposables references use names like addIcon, footerItem and sheetItem. ReadingComposables is being reorganized so each entry is named for what it renders. addIcon now also names a separate ImageVector cache holding the "Filled.Add" vector, so keeping the old references would be confusing and would bind the wrong content. I point lambda1 at animatedIcon, lambda4 at placeholderItemThree and lambda5 at outlinedButtonText.

I keep the numeric keys and the false flag exactly as they are, because changing keys would change composition identity. The ProfileSectionContent lambdas stay as they are. The same renaming has to reach ComposableSingletonsList and ListComposables, which wrap other ReadingComposables entries. A test should check that lambda1, lambda4 and lambda5 render the animated icon, placeholder and outlined-button text. It should also check that their keys are unchanged.